The helper that loads yearly calendar data and computes its layout is called PelviNor, a name that says nothing about its job. Readers of the yearly schedule screen, widget code and views can't tell what it does. Give it a descriptive name, keep behaviour identical, and update every caller.

YearlyScheduleFragment keeps a lazily built scheduleRepository, which is a PelviNor constructed with requireContext(). The same class backs the yearly widget settings fragment, ScheduleYearlyView, ScheduleYearlySelectAndShortcutView and the yearly widget update service. The name is unclear, and given what callers use it for, such as createLayoutMetrics, it is really a loader for yearly calendar data. I'm renaming it to YearlyCalendarLoader in the pelvinor package and leaving its constructor signature alone. That way each call site only needs its import, constructor call and any type annotation changed. In this fragment the lazy delegate stays lazy, because requireContext() cannot run before attach.

The other callers need the same edits. Some related cleanups go along with it. getEventDao() becomes getYearlyThemeDao() where ThemeInfo rows are read or upserted, and theNumberOfCells is renamed metrics. The dao accessor change probably needs a matching change in MyRoomDatabase, which I still need to check. Nothing should behave differently. The checks are that the build compiles, no reference to PelviNor remains anywhere, and the yearly screen and widgets still render and save themes as before.